The Google pay flow passes product details around as a Google-module-only type. The channel-neutral pay layer needs to expose SKU details, for example through inventory queries, so they should be one shared public model. The purchase result handler should accept the shared type, so the whole purchase flow agrees.

PurchaseResultHandler keeps the product it was created for in a field named request, typed as the public SkuDetails from com.wa.sdk.gg.pay. Its constructor takes that same type from GoogleIab. The details class is moving to com.wa.sdk.pay.model as WASkuDetails, which gives it a public home beside WAPurchaseResult and the other pay models. Once that happens, the old type no longer exists in the Google package. Every holder of a product reference has to switch: GoogleIab's productCache and startPurchase, PurchaseOrderCallback, ProductQueryCallback, and this handler. I could keep a Google-side wrapper and convert at the boundary, but the class is a plain data holder. Converting would only duplicate fields.

Here the change is small. I add the import, then retype the field and the constructor parameter. The handler's logic stays as it is. The class gains a getDescription accessor that the old one lacked; nothing here needs it yet. I should probably still check any reflection or serialization that uses the old class name. A test should pin down a full purchase with a cached product, checking that the SKU reaches the WAPurchaseResult from WASkuDetails.